Referral fee lookup in PbAmazonUsInstance misbehaves in two situations. A product with no base category crashes the automotive tires/wheels check with a null dereference. A product with no categories ends up with no path at all instead of falling back to its base category. Separately, the tiered price rules for the 250 and 100 thresholds can return a percentage for fee categories that are not the tiered "greater than" entries. Fee lookups should not crash, and each tier should apply only to its own category.

The automotive override runs toLowerCase on productBaseCategory whenever productData is non-null. A product that has data but no base category therefore throws before any fee is found. I am adding a null check on productBaseCategory ahead of the contains call, so such products simply skip the tires/wheels replacement. Later, productCategories is lowercased only when present. When it is null, the path used for matching stays null, even though the base category could serve as the path. I am falling back to productBaseCategory in that branch. I need to check whether the base category is already lowercased at that point, because the later scans compare against lowercase names, and probably whether a null base category then flows safely into the product-type concatenation.

In the price-constraint scans, the branch for constraint 250 and the branch for sports/entertainment collectibles at constraint 100 only test the sell price range (above the threshold, up to 1000). Any fee entry carrying that constraint can therefore match, including the non-tiered one. The tiered entries are the ones whose name includes ">". I am requiring feeCategoryName to contain ">" there. Keying on the name fits how these branches already pick categories, rather than adding a new flag to the fee record. The fall-through comment for prices of 250 or less still holds.

Tests should pin down three things. A product with data but a null base category must not throw. Null categories must resolve through the base category. A price between the threshold and 1000 must hit only the ">" entry, and a price at or below the threshold must still fall through.